In the voice call screen, the code that reads streamed reply chunks uses meaningless variable names (p1, p3, p4) and an unnecessary nullable cast. The parsing is hard to follow and maintain. Make it readable without changing how the reply text is extracted.

The present code parses the "content" field, which is itself a JSON string, into a map with gson. It pulls out the "choices" list and takes the first entry. If that entry has a "delta" key, it reads the delta's "content" and appends it to the buffer when it is non-empty. The variables p1, p3 and p4 tell a reader nothing about what they hold. The `content as String?` cast also adds noise; presumably content is already typed so that gson accepts it directly, though I should confirm that type before dropping the cast.

Besides dropping the cast, I am only renaming, to message, firstChoice and delta, to match the JSON structure the comment describes. I am not reworking the parsing into typed classes. That would be a larger change and could alter behaviour around unexpected fields or missing keys. The unchecked casts and the direct choices[0] access stay as they are, so an empty choices list still fails as it did before. Any test should simply confirm that a delta chunk still appends its text to the buffer.